Many explanatory comments in this proxy class, and in the sibling Realm proxy classes, run well past the project's column limit. Lines break unevenly, so some comments end with a one- or two-word tail while the line before it overflows. That makes side-by-side review awkward and trips any line-length check. The comments in this file should be re-wrapped so every comment line fits within the limit. The wording, the code and the behaviour must stay exactly as they are, and the same cleanup should be applied across the other proxy classes.

The comments in this class say useful things. One notes that the constructor reads the shared `BaseRealm.objectContext` and that the cast of `getColumnInfo()` throws `ClassCastException` if the context holds column info for another class. Others explain that `copyOrUpdate` rejects a managed object from a Realm with a different `threadId`, and returns an object already managed by a Realm with the same `getPath()` unchanged. There are also notes on why the object context has to be set before `new WorkoutEngineListRealmProxy()` with `clear()` in `finally`, on how unmanaged list elements are replaced via `realm.copyToRealm` in a new list, and on the exact-class check in `equals`. The trouble is only layout. Several of these comments put most of a sentence on one overlong line and spill a short fragment onto the next, such as "column info for another class." or "WorkoutEngineListRealm.".

The cause is simply that the comments are not wrapped to the column limit. So the fix is a reflow and nothing more. I'll keep every word, identifier and sentence as it is, and only move line breaks so each `//` line stays under the limit. Each continuation line keeps the same indentation and `//` prefix as the line it follows. I'd rather not reword while I'm here. A pure reflow is easy to review, because a reader can check that the text on both sides reads identically. Any edit to the meaning of a comment deserves its own look.

One thing the code itself might suggest is shortening the long statements next to these comments. The `if` conditions in `copyOrUpdate` that chain `realmGet$proxyState().getRealm()` calls, and the `objectContext.set(...)` call, are far longer than the comments. I'm leaving those alone. Reformatting code lines mixes layout with logic in the same change, and that makes it harder to be sure behaviour is untouched. This pass is limited to comment text.

A few edge cases need care. A break may fall inside or next to an identifier, for example between `RealmObject.isManaged` and "are", or after "if that" before "context holds". That is fine as long as no identifier itself is split mid-token. In the Javadoc blocks of the sibling classes, a signature like `copy(ColumnInfo, ColumnInfo)` or `validateTable(SharedRealm, boolean)` may have to break after the comma, which is acceptable inside a `*` comment. Javadoc continuation lines keep their ` * ` prefix. Comments that already fit, such as the short inline ones in the sibling setters, stay as they are.

The same reflow applies to the other proxy classes: `UserProfileRealmProxy`, `FacilityTrainingProgramRealmProxy`, `StaffItemRealmProxy` and probably others under the same package. Their setter, `copyOrUpdate` and `insert` comments have the same overflow. Each file's indentation differs (two spaces in some, four in others), so the wrap width has to be measured from each file's own indentation rather than assumed. Whether a formatter or checkstyle rule enforces the limit still needs a look. If one exists, it should pass afterward.

Nothing executable changes, so no new behavioural test is needed. What should hold is that the project compiles and the existing Realm proxy tests pass unchanged. A line-length check over these files should report no comment lines beyond the limit. The before and after text of each comment, joined into one line, should read identically, which is the quickest way to confirm nothing was reworded.